The Whois import and the ARC import both record their progress in the same import_state table. When the ARC import has written the most recent row, the Whois import reads that row as its own last state. It then misjudges where it stands, so resuming org-unit progress and picking up new change-log rows cannot be trusted. Whois should resume from its own last recorded stage, whatever ARC has written since. The Whois executor test should run an ARC import between Whois rounds and prove that later Whois rounds still reach the expected results.

Today both `ImportServiceExecutor.getImportWorker()` and `ImportContext.open()` call `findFirstByOrderByIdDesc()`, which returns the newest import_state row of any kind. `open()` only restores `lastRecordOrg` when that row is `IMPORT_ORG_PROGRESS`, and `getImportWorker()` decides what to do next from the same row, after checking for entities in `RELOAD`. That was fine while Whois was the only writer. Now the ARC import writes its own stages, such as `IMPORT_ARC_PERSON_FINISHED`, into the same table, so an ARC row can sit on top. Whois then sees a stage it does not own. It will probably act as if nothing had been imported yet, or miss the progress marker it needs.

I'll keep the shared table and make the Whois side read only its own stages. I'll add a derived query, `findFirstByStageInOrderByIdDesc`, and a `WHOIS_STAGES` list on `ImportStateRepository`. The list holds the org and person progress and finished stages, `IMPORT_CHANGES_FINISHED` and `LOG_LAST_RECORD`. Both call sites switch to it. I prefer this to a separate table or a source column, because it needs no schema change and keeps the ARC side untouched. The cost is that a future Whois stage must be added to the list, or it will be ignored when resuming. `findByStage` looks up one exact stage, so it is not affected. I'll leave `findFirstByOrderByIdDesc` in place, but its other callers still need a look in case they hit the same mix-up.

Edge cases: if only ARC rows exist, the filtered query returns null, which is the same "nothing imported yet" case as an empty table, and that is the right reading. If ARC writes after a Whois `IMPORT_ORG_PROGRESS` row, the resume point is still found. The ARC executor probably needs its own filtered lookup as well, but that is its own concern.

The test needs to enable ARC processing and autowire `ImportArcServiceExecutor`. At the start it stops both executors before cleaning the database, so ARC cannot write during the first Whois round. After the first Whois round finishes persons, I'll start ARC and wait for `IMPORT_ARC_PERSON_FINISHED`, so an ARC row is the newest entry. The existing reload, only-reimport and change-log rounds then have to behave exactly as before. The strongest check is that the changes round reaches `IMPORT_CHANGES_FINISHED` with `last_record_id = 12`, and that the corporation 101 revision holds the new department name.

I'll also clear elza_queue before the final Whois round, as if earlier entries had been sent. Then I'll assert that the change to org 101 queues exactly one entry, which pins down that the changes round still hands the updated entity on.